Parameter null checks throughout the codebase go through an unclear helper, `g_2.k`, from a gson internal package. The name says nothing about what it does, and it ties unrelated code to gson internals. The checks should use the standard Kotlin null-check intrinsics, so the intent is obvious and gson is no longer pulled in for this.

In this file, `hasValidPersonalSettings` and `formatPrice` both start with `g_2.k(vodOffering, "<this>")`. That is an argument null guard labelled with the receiver name, but the helper's name and package hide that, and the import drags in gson internals for nothing more than a null check. The same pattern shows up in converters, use cases, view listeners and other classes. I want every call site converted to `Intrinsics.checkNotNullParameter`, keeping the label strings unchanged. Where `g_2.j` guards a returned expression, as in `VodOfferingConverters`, it becomes `checkNotNullExpressionValue`.

Here I swap the import, because no other `g_2` use remains in this file. That probably differs in the converters file, where the old import may still be needed for now, so it needs a look. The price formatting through `b_2.Y0` stays untouched. A test should confirm that passing null still throws and names "<this>", and that valid offerings behave as before.